The in-memory content downloader mishandles two cases. Cancelling a download is only noticed when a progress report fires, so with progress notifications off, or between reports, the download keeps reading until the end. Also, a download is treated as complete whenever any bytes were read, even if it failed. Cancellation should be honoured promptly, and only successful downloads should count as complete.

In the read loop of ContentDownloaderOnMemory, isCanceled() is checked only inside the block that calls mCallback.progressChanged. That block runs only when mNotifyProgress is true and the threshold is crossed or totalRead equals mFileSize. So a caller that turns progress off can never cancel, and one that turns it on waits up to a threshold's worth of bytes. I'll move the cancel check outside that block so it runs after every chunk. The check is cheap, so there is no reason to tie it to progress reporting.

After the download, hasResult is mResult.length > 0. That is wrong for a partial body that fails the Content-Length match, or one that errors partway. It would still go the downloadCompleted route. I'll base hasResult on isSuccessful() instead. mResult still starts as an empty array, so a result object always exists, but its length no longer decides the outcome. The constructor comment needs rewording to match. Tests should cover three things. Cancelling with notifyProgress false stops the loop after the next chunk. A truncated body, or a failed one with bytes read, does not reach downloadCompleted. A zero-length successful download is probably now reported as completed, which is worth pinning down explicitly.